Config parses the two button colours, "buttonColor" and "buttonTextColor", with the same inline expression written out twice. Each accepts a number or a colour string. Alongside this, the server-host mapping is written separately in SocketManager and PlatformProvider. The duplication should go, so that each rule lives in one place and the copies cannot drift apart. Parsing and host results must stay exactly as they are now.

In Config's JSON factory, primaryColor and primaryTextColor each repeat the same lambda. It takes opt(key), uses toInt() when the value is a Number, and otherwise calls Color.parseColor on its string form. A missing key gives null. I'll move this into a private JSONObject extension, optColor(key), in the companion and call it for both keys. I'm making it an extension rather than a free helper that takes the object so it reads like the other opt calls. Behaviour has to stay the same: a number is used as-is, a string such as "#FF0000" is parsed, and an absent key gives null. A malformed string still throws from parseColor, as it does today. I'm not adding any catching here, because that would change behaviour. While I'm in the file, I'll also tidy the KDoc line break about optionalSDKMetaData.

In the same change, SocketManager.buildUrl moves into the companion as internal. PlatformProvider then reuses it and swaps "wss://" for "https://" instead of repeating its own list of hosts. A test should pin numeric and string colours and absent keys, and check that PlatformProvider.url matches each environment's host over https.